The commit view panel is hard to read because many fields and locals have names that describe the wrong thing. The repository preferences are called `config`. The graph context is called `graphLoader`. The header bar is `commitListener`, the details panel is `detailsUpdater`, and the output log view is `statusRefresher`. A ref selection is `hashNotification`, and a graph is `graphNodes`. Anyone maintaining this code has to keep translating these names in their head, and that invites mistakes. Each name should instead say what the object is. The panel must behave exactly as it does today, and the same cleanup should happen in the neighbouring refresh and log-view classes.

In this panel, a reader's first guess from a name is usually wrong. `graphLoader` holds a `GraphContext` from `GraphContextFactory.create` and is then passed as a context, both to `LogViewState.initial` and to the graph adapter. `commitListener` is a `HeaderBar` that only receives `setGraph`. `detailsUpdater`, `statusUpdater` and `viewUpdater` are a `DetailsPanel`, a `RepositoryStatePanel` and an `LfsProblemPanel`. `statusRefresher` is an `OutputLogView`. `logSettings` is a `Preferences`, and `config` is a `RepositoryPreferences`. The locals follow the same pattern. In `getSnapshot`, `repositoryState` holds `RepoPaths`, `noteCache` holds a `NoteEntry`, and `ctx` holds a `RefInfoContainer`. In several methods, `graphNodes` holds an `OverlapInput`. In the pull-request drawer lambda, `repo` is a `PullRequestListState`.

The cause is just naming drift, so the fix is to rename each symbol to match its type or role. I'll avoid restructuring or wrapping anything, because the goal is readability with unchanged behaviour. One option is to merge some of the panels behind a common interface, since they all get `applySettings`-style calls. That would widen the change and mix a refactor of semantics into a cosmetic one, so I won't do it.

I have to be careful about collisions. In `getSnapshot`, the `graphNodes` list of `CommitChange` is really selected commits, and it stays as it is. Only the `OverlapInput` locals in `selectRef`, `loadGraph`, `checkLoadMore` and the node-selection helper become `graph`. In the refresh method, the local `GraphContext ctx = graphContext` remains, and only its source field changes name. `viewState.graphContext` is a field on another object, so the new field name `graphContext` merely mirrors it without any clash. In `updateDetails`, the parameter becomes `actions`, since it is an `ActionMap` rather than a ref. In `createLoader`, `defaultCommit` becomes `command`.

These are private fields and locals, so callers outside the panel are probably unaffected. Still, `graphView` and `settingsSource` are package-visible, and I leave them untouched so that other classes in the package keep compiling. The edge case to check is the lambda captures. The continuation passed to `loadGraph` and the popup-menu lambda reference the renamed fields, and each reference has to be updated consistently, or the build breaks.

The same kind of cleanup is needed next door. In `ModelRefresh`, `nodeState` becomes `refSnapshot`. In `LogView`, `excHandler` becomes `uiContext`, `plainPasswordHandler` becomes `dialogs`, and the `LogGraphRefresher` local `nodeCache` becomes `graphModel`. In `ExtendedRefreshPolicy`, the `ProviderRegistry` field `provider` becomes `providers`, and the locals become `model`, `refSnapshot` and `comparator`. I keep getter names such as `getNodeState` and `getNodeCache` as they are, since renaming public API is a separate decision.

A test can't observe names, so verification is a clean compile plus the existing behavioural tests. The checks that matter most are these: `getSnapshot` still returns `LogSnapshot.EMPTY` when the repo paths are null, `updateDetails` still forwards the LFS fix action, and the refresh still sets state on the header, state and LFS panels in both the updated and not-updated branches.